The pushed-courses page draws its offline courses with its own list adapter, while the "my courses" page draws the same kind of course data with a different one. The two pages should show courses the same way, from one shared course adapter, so that course items look and behave alike everywhere and only one adapter needs upkeep.

Today PushCourseView builds a PushCourseAdapter from the context and the city name, then feeds it the loaded course list through addList inside a UI-thread runnable. CourseView does the same job with MyCourseAdapter and addClassList. I want both views on MyCollectCourseAdapter, the adapter already used for the collected courses, rather than keeping two course adapters in sync or adding a third.

The shared adapter takes only a context, so the city name is no longer handed to the adapter. The city stays in the constructor signature, and I need to check whether it still serves the loading request elsewhere in the view, and whether any item showed the city. The load callback must call addMenuList instead of addList, still from the runnable that runs on the UI thread. I also need to confirm that addMenuList accepts the list type this view produces, and that tapping an item still opens the course detail. Once nothing else refers to PushCourseAdapter, it can probably be removed. A test should load the page and check that the courses appear, that the no-more text still behaves, and that a tap opens the right course.